The lifecycle overrides in PaymentRtpFragment (onAttach, onCreate, onViewCreated, onDetach) call super methods with unclear names such as a, c and i1 rather than their own lifecycle counterparts. Each override should delegate to the matching superclass lifecycle method, so the base class runs its normal setup and teardown.

Right now each lifecycle override in PaymentRtpFragment calls an oddly named super method. onAttach(Context) and onViewCreated(View, Bundle) both call super.a, onCreate(Bundle) calls super.c, and onDetach calls super.i1. It is unclear what those methods are or whether they do the work of PaymentFormBase's own onAttach, onCreate, onViewCreated and onDetach. Either way the code reads badly and probably skips the base class lifecycle logic. The fix is to call super.onAttach(context), super.onCreate(savedInstanceState), super.onViewCreated(view, savedInstanceState) and super.onDetach() directly. Then the chain goes through PaymentFormBase and on up the standard fragment lifecycle.

The same pattern appears in the other payment fragments (Ptp, Check, NextVisit) and in the BaseFragment and Fragment subclasses, so I'll fix them the same way in this pass. Everything after each super call stays as it is: the listener instanceof check, clearing listener on detach, and reading x0() for the argument bundle. A test should attach PaymentRtpFragment to a host implementing OnRtpInteractionListener and walk it through the lifecycle without errors. It should also check that a host without the interface still throws the RuntimeException.